Each checkout test patches the fake server's store on its own before it runs. PacksTest adds a doctor user, and other tests add users, products or cart lines. This duplicates setup and hides what the shared fixture contains. The tests should rely on a single seeded data set that includes a doctor, a consumer, products and a bag, and assert against its known values.

PacksTest's logIn currently checks whether the store has a user with role_id 1. If there is none, it adds Jane as the doctor, then logs in the consumer. The pack-list assertion only checks that the stored adminDetails contains the word "firstname", so it would pass for any user record. The sibling tests do the same kind of patching. GuestDetailsTest adds a role 3 user with a mobile. PaymentTest and ShippingAddressTest add product 901 and cart rows. I'm moving all of this into the shared seed, probably in CheckoutTestSupport or the fake server, so the tests no longer need to branch on what is already there.

With the seed guaranteed to contain the doctor, I can drop the conditional insert and the JSONObject import. I can also tighten the assertion so adminDetails must contain "Jane". That proves the app picked up the doctor's record, not just any user's fields. I still need to check that the seed really names the role 1 user Jane. Otherwise this test fails for the wrong reason.